In every surah player screen (S9, S10, S21, S34 and the others), the array that holds the verse texts is called ltr1_name. The name says nothing about what it holds: it is the verse text for each clip, read at the same index as clips. Anyone reading or changing a player has to work that out from how the array is used, and the doc comments already have to explain it. The field should have a name that says it holds the verses, used the same way in all player screens. Behaviour stays the same.

In S9 the activity keeps two parallel arrays. clips holds the raw audio resources. ltr1_name holds the strings loaded from R.array.s9 in onCreate. Every step reads both at the same index!!: the first verse at start, the replay path that rewinds, the forward step in the player, the backward step, and the other reset path. Each one writes ltr1_name!![index!!] into the tex_s1 TextView and then loads clips[index!!]. The class doc comment has to say in words that ltr1_name holds "the matching texts", and that alone shows the name does not carry its meaning.

The cause is only the name. It is unclear what ltr1_name was meant to stand for, but the array is plainly the verse text per clip. I'll call it verses, which reads naturally next to clips and matches what the comment already describes. I am keeping everything else as it is: the nullable Array<String>? type, the !! accesses, and the fact that the field is a var. Changing the type to a non-null lateinit would be cleaner, but it would be a separate change. It would also need checking in the same way across every screen, so it does not belong in a rename.

Order matters in this code, and the rename must not touch it. In the forward and backward steps, index is changed first. The text lookup comes next, and only then the clip lookup. Running past either end makes the verses lookup throw before the audio is touched, and the existing catch handles that as reaching the end or the start. The S34 comment points out that text is set before audio, so whichever array is shorter decides the end. A pure rename leaves all of this alone, and I need to make sure no line gets reordered while I edit.

The same field exists in S10, S21, S34 and, probably, every other surah activity. The name should be the same everywhere, so I'll rename it in each one. That includes comments that mention it, such as the S10 doc that says "Clip i plays with ltr1_name[i]". The fields are public vars, so I also need to search the project for any outside reference to ltr1_name. One might be in a helper, a layout binding or a test. A leftover would fail to compile, so a project-wide search for the old name should come back empty before I finish. The string-array resources (R.array.s9 and the rest) keep their names. Only the Kotlin field changes.

Some files write it as ltr1_name!!.get(index!!) with setText, and others use indexing with .text =. I'll keep each file's existing style rather than mix a style cleanup into the rename.

There is no new behaviour to test, so tests should pin down that nothing changed. On opening a screen, tex_s1 shows the first string of its array. A forward step shows string index+1 along with the matching clip. Stepping past the last verse, and stepping back from verse 0, still end in the same catch handling as before. A clean build across all activities confirms that no reference to the old name is left.